The network-monitoring singleton keeps whatever context first creates it and registers its connectivity receiver there. If that is an Activity, the Activity is held for the life of the process and the receiver is tied to a short-lived component. It should be tied to the application instead.

Right now the private constructor of MonitoringNetworkForHttpClient stores the passed context straight into mContext, then calls startMonitoringConnection, which registers mConnectionReceiver on that context. Because the instance lives for the whole process in a static field, a first call from an Activity keeps that Activity alive long after it is destroyed. The receiver registration also hangs off that Activity. Calling getApplicationContext on the incoming context fixes both problems, since the application context lives as long as the process does. This beats asking every caller to pass the application context, because callers can't be relied on to do that. I'm also marking the static instance volatile so that a publish from one thread is seen by others. The accessor that creates the instance still needs a look to check whether it uses double-checked locking, because volatile only helps if it does. I'll update the class comment to say the receiver goes on the application context.

A test should build the singleton with a context whose getApplicationContext returns a different object, then check that the receiver is registered on that application context and that the original context is not kept.